The PO-change list screens decide whether to open the detail view by comparing row events against the bare number 724. Row and screen have to agree on that literal by hand, so a typo or renumbering silently breaks navigation. Both sides should use one shared, named action code.

Right now the PO-change admin fragment's handleVinamilkTableRowEvent only opens the detail screen when the action equals the literal 724. It then casts data to a String barcode and calls gotoListPOChangeAdminDetail. The row classes fire that same 724 when the code or barcode view is tapped. Nothing ties the two ends together except that they happen to use the same number. The comments lean on "action 724" as well. I'm replacing the literal with a named constant in ActionEventConstant, which the project already uses for other action codes, rather than adding a local static field. A local field would still leave each row and fragment pair free to drift.

The value and the check stay the same. Only the name changes, so behaviour should not change, including the String cast on data. The sibling fragments ListPOChange and ListPOChangeChecker need the same edit, as do their rows and the other screens still using bare codes. A test should pin down that a row click with a barcode still reaches the detail navigation, and that other action codes are ignored.